The ICE server fetch retry loop misbehaves. A successful reply whose JSON parses to nothing, or malformed JSON, can crash the fetch instead of falling back to STUN. Response bodies from failed attempts are never released. An interrupt during the wait between retries is swallowed and the loop keeps going. Failures should end cleanly, and cancellation should be honoured.

Today the loop requests the turnserver, and on a 200 it deserializes the body with Gson into an IceServerResponse. It then reads iceServerResponse.uris directly. Gson can return null for an empty body and throws JsonParseException for malformed input. Only IOException is caught, so a bad 200 escapes the subscriber, while a null result throws a NullPointerException when it reaches the uris check. I'm adding a null check alongside the uris check, so an empty reply takes the same path as a reply without uris: the break runs and the list stays empty for the STUN fallback. I'm also widening the catch to IOException | JsonParseException, and the existing Timber error log covers both.

When an attempt does not succeed, the response body is never closed, which probably leaks the connection across retries. I'm closing it before the sleep. It is not closed on the success path, and I should check whether the code around the Gson parse already handles that. If the sleep is interrupted, I restore the interrupt flag and break, instead of printing and retrying. Tests should cover a 200 with an empty body, a 200 with garbage JSON, and an interrupt during the sleep, which should stop the loop with the flag still set.